Many activities in the project cast the result of findViewById to View, as in (View) findViewById(...) or (View) this.findViewById(...). The result is already a View, so the cast does nothing. It adds noise, and lint and the IDE flag it as a redundant cast. The activity with ten clickable views repeats the cast ten times. The goal is to drop these casts everywhere they appear so the code reads cleanly and the warnings go away. Behaviour must not change: each view still hides itself on click and keeps its layout space.

Right now each activity calls setContentView with its layout and then looks up its views with findViewById. In the activity with ten views, view0 through view9, the result of every lookup is wrapped in an explicit (View) cast before being stored in a final local. A listener is then attached that sets the clicked view INVISIBLE. The same pattern shows up across the other activities. Some write the cast with a space, some without. Some call it through this.findViewById. One, GvhhkwymiplActivity, writes the assignment with no spaces.

The cast exists only because the variable is typed as View. On current SDKs findViewById is declared generic, so it infers View straight from the target type. On older declarations it returns View directly. Either way, casting to View changes nothing about the type or what happens at run time, and that is exactly why lint reports it. I am not changing any variable to a narrower type such as Button, so no real cast is needed anywhere.

One option is to switch everything to view binding or to typed fields. That would be a much larger change, and it would touch the layouts and the build. The smaller fix is to delete the cast and leave everything else as it is. That means keeping the final modifiers, the variable names, the use of this. where it already appears, and each file's existing spacing and indentation. Keeping the edit this narrow makes it easy to review as a pure no-op.

There are a few edge cases to check. I should confirm that the compile SDK declares findViewById in a way that makes the bare call assign to a View. With the generic signature the type is inferred from the target, so it should. I should also confirm that none of these variables is later used as a subtype, because that would have needed a real cast. The listeners only call setVisibility, so that looks fine. The comments warning that a missing id or a late setContentView yields null, which then throws on setOnClickListener, are still accurate, because dropping the cast does nothing about null. I also need to search every activity for the cast in all its spellings, so the cleanup is complete rather than partial.

Because this has no behavioural effect, the test is mostly the build itself: it must compile with no redundant-cast warnings left for these lookups. Beyond that, any existing UI test should still show that tapping any view makes only that view invisible and keeps its layout space, with no exception thrown at startup.